The attachment-table macro renders each file cell as raw Confluence wiki-markup text such as "[DEMO:Home^a.txt]" instead of a usable link. The file column should show a clickable HTML link that downloads the attachment and displays its filename, so readers can actually open it.

Right now the file cell in the attachment-table macro's output holds the literal string "[DEMO:Home^a.txt]". That is the wiki link syntax for an attachment on a page. It is being emitted straight into HTML without ever being converted, so the browser shows bracketed text and no link. Other cells like size, creator and comment already render as plain values inside confluenceTd cells. Only the file column is wrong. I'd rather build a real anchor pointing at the attachment download path than route the markup through a wiki renderer. The download URL needs the owning page's id and the filename, and the link text should be the bare filename.

The macro code that builds the file column needs to change, and probably also whatever supplies the page id for the attachment. The test should pin the exact anchor, "/download/attachments/1001/a.txt" with text "a.txt". It should also check that the neighbouring cells still read 3, bob and "first cut". The label and name filters should still exclude b.png and c.txt. Filenames with spaces or special characters may need URL-encoding in the href and escaping in the text, and that still needs a look.